The persistence code that saves and loads object graphs is full of bare numbers. Magic-number header, version bytes, value-type tags, back-reference markers and the type mask are all literals repeated across the binary writer and reader, the text writer and the renaming state. To see what "3" or "14" means you have to cross-check comments, some of which have drifted from the code. I want these values to have readable, shared names so the formats are easier to follow and extend. Files written before must still load, and new output must be byte-for-byte identical.

Today the binary state writes a header of the int 0x322122, a major version byte of 1 and a minor version byte of 5. Each value then carries a one-byte tag. Tag 3 is an object, 14 an attribute, 2 a string, 1 an integer attribute type, and 8 through 11 are byte, short, int and long encodings of that integer. Tag 4 is a byte array, 5 an object array and 0 is null. A back-reference ORs 0x40, 0x80 or 0xC0 into the type, depending on whether the index fits a byte, a short or needs an int. Lengths of 65536 or more set 0x20. On load, a back-reference recovers its type with token & 0x3f. The same literals appear in the text state and in the renaming state, and the text state leans on comments such as "Value types: 1 long, 2 string…" and "Scanner tokens: -2 integer…" to explain them.

The problem is that the meaning lives only in comments and in my head. The writer's saveNeeded calls and the reader's switch arms have to agree on the same numbers. Nothing but care keeps, say, the attribute tag 14 in saveObject in step with the 0x40 | 14 arm in loadAttr. I want one set of named int constants that every PersistentState subclass can use unqualified. They have to be static final ints, because they sit in switch case labels, including ORed forms like REF_BYTE | T_OBJECT, and those must stay compile-time constants. The base class seems the natural home, and I still need to check that it is where they end up. For the text scanner I'll use ScannerInputStream.INTEGER in place of -2 in expect, which needs a constant on that class too.

I could have built a lookup table or an enum for the tags, but that would change how the switches are written and add conversions on a hot path for no gain. Plain int constants keep every expression's value identical. The only thing that changes is readability. Once names carry the meaning, the stale comments in the text state can go.

I'm leaving 0xC0 and 0x20 as literals for this step. 0x20 is used only in a few spots, though 0xC0 appears as often as 0x40. The ORed expressions still read clearly next to the named REF_BYTE and REF_SHORT, and the values are untouched either way. While I'm in the integer branch, I'll simplify ((byte)((int)val)) == val to ((byte)val) == val, and the same for short. Narrowing a long straight to byte or short keeps the same low bits as going through int first, so the choice of T_BYTE, T_SHORT, T_INT or T_LONG doesn't change for any value.

The main risk is a constant with the wrong value, which would silently break compatibility with existing files. So each name has to match exactly the literal it replaces. That means 0x322122, major 1, minor 5, object 3, string 2, attribute 14, integer 1, byte array 4, object array 5, null 0, byte/short/int/long encodings 8 through 11, back-ref prefixes 0x40 and 0x80, and a mask of 0x3f. The load path checks the major version against the same constant the writer uses, which keeps the two sides tied.

A test should save a graph that exercises every tag and compare the bytes against the encoding from before. The graph should have integers at the byte, short, int and long boundaries, strings, nested objects, null entries in object arrays, and byte and object arrays on both sides of 65536 in length. It should also have enough repeated objects and names to push back-reference indexes past 256 and ideally 65536. It should then reload the output and check equality. The same kind of round trip belongs on the text state, to confirm that "@n" references and the output are unchanged.